In the store's all-goods list, a failed load-more only shows a toast. The footer keeps spinning, the page number stays advanced so the next request skips a page, and later results can be handled as appends when they should not be. A failed load-more should let the user retry the same page.

Today `loadingMore` is set by a load-more request and cleared only in `requestGoods`. `page` is incremented before the request goes out. When the request fails, `showGoodsError` just shows the toast. The adapter never hears that the load failed, `page` still points past the page that never arrived, and `loadingMore` stays true. A successful append also leaves the flag set. Since `showAllGoods` uses `loadingMore` to decide between replacing and appending rows, a stale true value is risky.

So in `showGoodsError`, only when `loadingMore` is true, I'll decrement `page`, clear the flag and call `adapter.loadMoreFail()`. Errors from a fresh or refresh load keep the toast-only behaviour. After `adapter.addData` and `loadMoreComplete` I'll also clear the flag. The empty-page branch that calls `loadMoreEnd` still leaves both the flag and `page` untouched. A test should pin down that a failed load-more restores `page`, clears the flag and shows the retry footer, and that the retry then requests that same page.